Across the level activities, every read and write of the shared "datos" preferences passes a bare 0 as the mode argument. That includes the level-45 high score and star rating saved at the end of a run. A reader has to remember what 0 means. We want each of these calls to state its mode by name. Stored data must stay fully compatible, so existing players keep their scores, ratings and inventory.

At the end of a level-45 run, the code in nivel10 saves two values, each through its own getSharedPreferences("datos", 0) call. A new best tempo goes under "maxpunto45". The rating goes under "victos45": 3, 2 or 1 for at least 40, 30 or 20 seconds left, or 0 when no rating exists yet. The literal 0 hides intent, and the other level activities use the same pattern, so the fix should be consistent everywhere. I am replacing each 0 with Context.MODE_PRIVATE. That constant has the value 0, so the file name, the keys, the editor calls and the synchronous commit all behave exactly as before, and no stored data moves. I am not folding the five near-identical blocks into a helper or caching one SharedPreferences instance. That would be a separate refactor and would widen the review. Here I only want the mode to read clearly.

This file uses Editor unqualified. I still need to check that Context is imported or otherwise resolvable, because the compiler will catch it if it is missing. The same substitution has to reach every other activity that opens "datos", including its music, restart, ham, axe and clock lookups. A test should confirm that values written before the change are read back unchanged. It should also confirm that a win still updates "maxpunto45" and "victos45" the same way as before.